After logging in, the client knows the player, the lord and the server clock, but not what the player holds. Resource and item counts and the gold balance are not part of the login answer, so the inventory and the gold shown in the game start out empty or wrong until something else fills them. The login answer should also carry the player's resources and items, each as an id and a count, plus their gold. The client can then set up the inventory and the gold balance as soon as the player enters the game.

Today LoginResultMessage reads and writes its fields by numeric tag. The highest is heartBeat at 110, and any unknown tag falls to the default branch, where it is skipped. The message has no place for holdings, so LoginWindow can fill Game.account with the user id, name and level but has nothing to give the inventory or the gold balance. That missing field is the client-side cause of the problem: the login message simply has no field for the holdings.

I want to add three fields after the existing ones: resources at tag 120, items at 130 and gold at 140. They follow the spacing of ten that the other tags use. Resources and items are repeated ItemEntry2 entries. For each entry read, I create the list lazily and add the entry to it, and on write I send each non-null element with the repeated flag set, the same way HeartBeatResultMessage handles its notices. Gold is an Integer and uses the same reader (f) and writer (c) that heartBeat already uses. I could carry resources and items in one list with a type marker. But the two kinds map to different inventory slots (1 and 2 in Game.inventory.setCount), and two tags keep that split in the message itself instead of in a convention. Older answers that lack the new tags still parse, because absent tags leave the fields null.

The getters decide the edge cases. getResources and getItems return a fresh empty ArrayList when the field is null, so LoginWindow can loop over them without a null check. Because that list is fresh, adding to it does not change the message; callers must use the setter for that. getGold returns 0 when gold is absent, which suits calling intValue on it for setRmb. An entry whose id or count is missing would still reach setCount through ItemEntry2's own getters, and I need to check what defaults those give. The lists are raw java.util.List, like the other repeated fields in these messages, so LoginWindow casts them to List<ItemEntry2>. I also update the class comment to name the new contents.

Besides the message, LoginWindow has to apply gold and both lists to Game.account and Game.inventory before building the Lord. The server has to actually send these tags, which I still need to confirm. A test should round-trip a message holding several resources, several items and gold, and check that order and counts come back intact. It should also decode a message with none of the new tags and expect empty lists and zero gold, and check that a null element in either list is skipped on write rather than failing.